The contacts fragment's socket request code is cluttered with single-use temporaries. It builds its writer through a chain of named intermediate streams, and it parks the copied page-size bytes in a throwaway array. It also imports a stream type that is only needed for one of those temporaries. The code should read more compactly with no change in behaviour. This is part of a wider tidy-up of dead and redundant locals across the app.

In the background task of MainContactsFragment, the socket is opened with a 60000 ms timeout. The code then names three intermediate objects: an OutputStream, an OutputStreamWriter using "GBK", and a BufferedWriter. None of them is used again except to build the auto-flushing PrintWriter assigned to writer. In the same way, dest1 holds the two bytes that AndroidSocket.copyBytes copies from offset 16 of receiveBytes, and it exists only to be decoded as GBK into pageSize. I'll fold each of these into one nested expression. Once the OutputStream local is gone, the java.io.OutputStream import has no use and can go. OutputStreamWriter, BufferedWriter and PrintWriter are still used, so their imports stay. Elsewhere, ShoppingCartActivity builds its writer through the same chain of streams, so this matches.

Nothing else should change. The wrapping order stays the same, the GBK charset stays on both encode and decode, autoflush is still true, and writer is still the field that gets used afterwards. The UnsupportedEncodingException path is unchanged because the constructors are the same. There is no new logic to test. A check would only need to confirm that a request still sends in GBK and that pageSize still decodes from bytes 16–17 of the reply, and the build must still compile cleanly without the removed import.